The availability manager interface declares its untyped results as Single<Response<out Any>>. This is out of step with the other manager and executor interfaces, which either name a concrete payload type or use a star projection. It makes the declarations noisier and harder to reason about. The wanted outcome is an interface whose generic signatures read consistently with the rest of the networking layer, with no change to what the methods return.

Every untyped method on AvailabilityManager currently returns Single<Response<out Any>>: sendNewAvailabilityRequest, availabilityConfig, markAvailabilitySeen, getAvailabilityRequests, availabilities, updateAvailabilityRequest and cancelAvailability. `out Any` excludes nullable payloads. The star projection `Response<*>` expresses "some unknown payload" directly and matches the `Single<*>` style used elsewhere. I'm using the star form here rather than inventing concrete types for each call. Narrowing to real payload types would be better, as other managers such as PMSManager are moving that way. But that needs me to confirm each executor's return type, so it stays a separate step. getBrandSettings keeps its concrete Response<List<Availability>>.

Single is invariant, so Kotlin does not apply the conversion when an executor returns a concrete Single<Response<X>>. So the implementation will probably need a `.map { it }` on markAvailabilitySeen, availabilities and updateAvailabilityRequest, plus matching override signatures. Callers that cast the emitted value keep working, though any that relied on the `Any` upper bound may need a look. A test should check that each method still emits the executor's response unchanged, including a null payload in availabilityConfig.